In the external-link WebView, tapping a WeChat, Alipay or other app-scheme link when the target app is missing or can't be launched makes the WebView try to load that scheme URL itself and show an error page. Instead, the WebView should stay on the current page, with only the install prompt shown.

In `ExternalLinkWebViewClient`, the URL-override handler catches launch failures for WeChat, for `isAlipayStartApp` URLs and for `alipays://platformapi`. It shows a toast asking the user to install the latest app, then returns false. Returning false tells the WebView to load the URL itself. A WebView can't render a custom scheme, so the user lands on an error page under the toast. The generic `://` branch swallows the exception from `activity.startActivity` and falls through to the final `return false`, which has the same result.

The fix is to return true from every one of these catch blocks, so the navigation counts as handled and the current page stays put. In the generic branch I'll also print the stack trace so the failure isn't completely silent. Plain http or https links are probably handled earlier in this method, but that needs a look, because an over-broad `url.contains("://")` check would now stop any URL whose launch fails. To test this, pass each scheme with no matching app installed and check that the method returns true and the page does not change.